The same episode ad callbacks exist under several names: one episode click listener uses one pair of StartApp and Appodeal listener classes, and the other episode click listener uses a different pair for the same job. The episode StartApp listener also shares its name with the live TV one. Each job should have one clearly named class, so reward handling cannot drift apart.

In this click listener, the StartApp branch and the else-branch of the "Auto" choice both pass a StartAppDisplayListener built from parent, episode and position to startAppAd.showAd. The Appodeal branch calls Appodeal.show with 128 and then registers AppodealRewardedCallbacks. The sibling AdRewardClickListener does the same work with StartAppAdListener and AppodealRewardedListener, built from the same three arguments. Meanwhile the live TV adapter has its own StartAppDisplayListener, which takes an adapter and a media. So one name covers two unrelated classes, and two names cover one behaviour.

I will give episodes a single StartApp listener and a single Appodeal reward listener, and point both click listeners at them. The live TV listener gets a name of its own. The name AppodealRewardListener is being freed from the media-based Appodeal callback, so I can reuse it. I still need to confirm that parent here and owner in the sibling are the same holder type, so one constructor fits both. Everything else stays as it is: the order of show and then register, the random pick, and the dismissal. A test should check that both StartApp paths and the Appodeal path get the shared listener with the same episode and position, and that the live TV path still starts on display.